The static `StringResources.getStringResource()` getter promises a `StringEntry`. The value behind its holder is probably an `a0_2` entry, so callers hit a `ClassCastException` instead of getting the "Cancel" entry. The getter should return that entry as `a0_2`, and its `getText()` should give "Cancel".

Today `getStringResource()` reads `stringResource63.getValue()` and casts the result to `StringEntry`. The comment above the cast already warns that a non-null value of another type makes it throw `ClassCastException`. The holder's entry is probably an `a0_2` (the name is unclear, but that is the type callers must use), so the declared type is what's wrong. I could instead rewire the field's initializer to produce a `StringEntry`. The javadoc notes, though, that changing that initializer changes what every caller receives. So I'll keep the holder as is and change the return type and the cast to `a0_2`. I'll also swap the import to `nk.a0_2`, after checking that nothing else in the class still needs `resourcemodel.StringEntry`.

A null value still passes through the cast unchanged. Any other type will still throw. Callers that store the result as `StringEntry` probably need updating, so I'll look for them. The test should pin that the getter's `getText()` returns "Cancel", which also proves the cast now succeeds.